The send-log list shows the wrong thing in two places. The contact placeholder picture inside logged messages is found through a hard-coded resource number, which breaks whenever the generated resource ids shift, so the picture is missing or wrong. The sent and succeeded counts are meant to show in green but do not. Both should render correctly and keep doing so after resources change.

In LogMainItemAdapter, the constructor builds CHAR_CONTACT by rendering "<img src='2130837526'/>" through imageGetter and taking the first character. getView appends the same literal markup between the split message pieces. The imageGetter probably reads src as a drawable resource id, so the literal only works while R.drawable.img_contacts happens to equal that number. Any change to the drawables can move it, and then the placeholder points at the wrong resource or at none. I will build the markup from R.drawable.img_contacts. SendMessage.INSERT_CONTACT carries the same literal and needs the same fix, so the markup that composes a message matches the markup that renders the log. I am keeping the building inline here rather than reusing the SendMessage constant. That keeps the adapter free of a dependency on the activity, though it repeats the pattern once.

The count text uses <font color='577108'>, without a leading '#'. Html's colour parsing probably does not read a bare hex string as a colour, so the green does not show. 'red' is a named colour and already works. Adding '#' is enough. Total minus suc_count for failures stays as it is. A test should check that a logged message with placeholders renders the contact image between its pieces, and that the counts come out coloured.